The API and products server addresses are hard-coded, so the app can only talk to the built-in servers. Both should follow the "tracknext.server" setting when it names another server, and fall back to today's addresses otherwise. This makes testing against another server possible without rebuilding.

Today `createService` defaults its base URL to a fixed string ending in a slash. The data source module also passes a fixed products address to `APIDataSourceImpl`. Neither can be redirected. I want a single helper, `ApiUrls.server(default)`, that returns the configured server or the given default. Both the `createService` default and the module's address should go through it, so both follow one setting. I am not scattering separate lookups. I pass the default without a trailing slash and append "/" in `createService`, because Retrofit needs the base URL to end in one. I still need to check how `server()` treats a configured value that already ends in a slash, since appending another would give a double slash. I also want the module to provide `APIService` as a singleton through `createService()`, so the injected service picks up the same setting.

The shared `okHttpClient` becomes internal so other code in the module can reuse its pool, timeouts and interceptor instead of building a second client. I am also importing `retrofit2.Response` as `NetworkResponse`. The label retrieval functions now take `ApiResponse<String>` holders, and the alias avoids a clash with other response names. Those callers and any endpoints whose return types change need a review. A test should pin down three things. With the setting unset, the base URL stays "https://api.example/". With it set, both services use the configured server. The trailing slash must come out exactly once.